The person lookups in the group invite detail screen call XTPersonDataHelper through a method name that the helper's current API no longer uses for this purpose. The same drift shows up in the other group and share screens. As a result the screen is out of step with the data helper and probably does not build against it. I want the external and inner member queries to use the helper's current lookup by id list, with the same flags and the same behavior. That way invite details keep showing cached and fetched members together.

Today queryExternalPersons and queryInnerPersons both call queryPersonDetails on XTPersonDataHelper. The first call reads whatever is cached locally. Ids that are found go into listOfLocal, and the rest are fetched remotely. For inner persons that fetch goes through CompensateInnerPersonsUtil.compensateInBatches. After a successful fetch, the whole id list is queried again so cached and fetched records come back together. The external path passes true as the first flag, and the inner path passes false. Both pass false as the second flag. The helper's person-lookup methods now go by other names, and other callers are moving too, for example queryByComUserIds to getPersonsByComUserIds and getPersonDetailByUser to findByComUserIds. The matching name for the list-of-ids lookup is queryPersonsByIds.

I'll keep the change to a straight rename at all four call sites and leave the argument order and flags as they are. I'm not reworking the flow, for instance by merging the two query methods that differ only in the flag and the remote fill. That would mix a refactor into an API alignment. I still need to check that queryPersonsByIds takes the same (List<String>, boolean, boolean) shape with the same meaning for each flag. I also need to check that it can still return null, because the code guards with a null check and relies on the caller's isNotEmpty.

Callers elsewhere have to move at the same time, including RemoveGroupMemberActivity, CreateGroupViewMemberActivity, EditManagerViewModel, CreateGroupActivity and ShareMsgPresenter. A test should pin down three cases, with the first two run for both the external and inner paths. When every id is cached, no remote fetch happens. After a successful remote fill, the result holds both cached and newly fetched persons. When the fill fails, isOK is false and only the cached entries come back.